The private field holding the mnemonic in DefaultSystemEvent is misspelled "mMnenonic". It is confusing to read, hard to search for, and out of step with the constructor parameter and the getter. It should be spelled correctly so the name matches what it stores.

DefaultSystemEvent stores the event mnemonic in a private final field named mMnenonic. The constructor assigns pMnemonic to it and getMnemonic returns it. One letter is wrong (an n where the m belongs), so a search for "mnemonic" across the class misses the field, and the typo sits next to the correctly spelled parameter and accessor. The fix is a plain rename to mMnemonic at the declaration, the assignment in the constructor, and the return in getMnemonic.

Because the field is private and final, nothing outside the class can depend on its name, so the public API and behaviour stay the same. getMnemonic keeps its signature and still returns the value passed in. The class is marked @Deprecated, which is one more reason to keep this to a cosmetic change with no other refactoring. I still want to check for any reflection-based or serialization code that looks up field names. If a test exists, it only needs to confirm that getMnemonic still returns the constructor argument.